The calendar screen no longer builds against the shared hero UI components or its own sub-screens. Its calls to the search app bar, the tab row, the calendar search results, the month view and the agenda list pass arguments under names those composables do not accept. The project list and other screens are being brought in line with the same component signatures. Please update the calendar screen so it compiles against the current APIs. Search, tab switching, the month and agenda views, and hiding and showing the main navigation must behave exactly as they do today.

The screen wires a HeroSearchAppBar with a title, hint, search text, subtitle and an actions slot. Typing updates filterSearchText and triggers searchViewModel.searchQuery only when the trimmed text is longer than two characters; otherwise it sends an empty query. Opening search sets filterSearchActive, clears the text and hides the main navigation when bottom navigation is in use. Closing search restores the navigation. When search is not active, a HeroTabRow switches between the calendar and agenda tabs. The body shows CalendarSearchScreen, MonthScreen or CalendarAgendaListScreen.

The problem is naming, not behaviour. Every one of those calls uses named arguments, and the names no longer match the declared parameters. On the app bar, hint becomes searchHint, onSearchTextChange becomes onChangeSearchText, searchActive becomes isSearchEnabled, onSearchActivate becomes onSearchShow, onCancelClick becomes onSearchClose, and actionsContent becomes actions. The same target names show up in the project list's call to HeroSearchAppBar, which gives me confidence that this is the component's signature. On the tab row, the arguments become tabs and onSelectTab. The sub-screens want onDayClick, searchQuery and itemConfiguration, then itemConfiguration, stateHandler and onSelectDay, then day.

I am only renaming the argument labels. Switching to positional arguments would hide any future mismatch, and these signatures have several lambdas and strings of the same type in a row, so named arguments are the safer choice. The lambda bodies stay untouched: the two-character threshold, the navigation toggling and the tab handling all stay the same. That includes clearing the selected day and mapping the tag back to CalendarFragment.TAB.

The one non-rename is showInRail = false on the tab row. The tab row apparently no longer takes that argument, so I drop it. I still need to check whether HeroTabRow now decides rail placement some other way, or has a default. If it would place the tabs in a rail by default, the calendar layout would change on larger devices, and I would have to handle that separately. I also want to confirm that CalendarSearchScreen's onDayClick really receives the event that onCalendarEventClick expects, because the label suggests a day rather than an event.

Compilation is the main check. Beyond that, a UI test should verify a few behaviours. Opening search hides the bottom navigation and the tab row. Typing two characters does not query, while three non-blank characters do. Closing search brings the navigation back. Selecting the agenda tab clears the selected day and shows the agenda list for the given day. A screenshot check on a wide device would catch any change from dropping showInRail.